AllocationExpression compares its node kind against the bare literal 1000 to tell array allocations apart. The same magic-number style appears across the expression classes and makes the code hard to read and easy to get wrong. Array allocation checks should use the project's named kind constant, with behaviour left exactly as it is, so readers can see what each branch handles.

In AllocationExpression, getTypeDescriptor and register both test kind against the literal 1000. getTypeDescriptor uses it to take the array branch, which casts child 0 to ArrayDimsAndInits. register uses it to skip constructor registration for array allocations. The comments repeat "kind 1000", so nothing in the file says that 1000 means an array allocation. Expression is being moved to JavaConstants names such as ALLOCATION, NAME and METHOD, and this class should follow so the kind codes read the same everywhere. I'll use JavaConstants.ARRAY in both checks and update both comments.

The constant has to equal 1000 exactly, or allocations get misclassified. That would mean either a bad cast on child 0 or a missed constructor registration, so its value in JavaConstants needs checking. I'm leaving the odd "kind == 20 ||" clause in register alone. It is redundant next to "kind != ARRAY", but this is a rename only. Kind 20 has no named constant in use here, so it stays a literal for now. A test should cover three cases: a primitive array allocation, an object array allocation, and a plain constructor call. Both type descriptors and the constructor registration should be unchanged.